The NSM water quality model has fallen behind the shared parameter, time-series, gage-link and listener APIs, which were reworked across the project. It no longer builds, and the other callers have already moved over. The model needs to work against the current APIs and keep its behaviour exactly as it is. Default air temperature, water temperature and wind speed must keep their precision and unit conversion. Gage links must still be let go on dispose and when a gage is replaced. Reservoir inflow and outflow reads must still feed the routing arithmetic, and listeners must still hear about resets and aquatic property changes.

Right now the model uses the old call shapes everywhere. The defaults for averageAirTemperature, waterTemperatureValue and windSpeedValue are set with setValue(double, int) after a possible HecDataConversion.convertDoubleUnits step. The public setters call setValue(value) and add the result to a change count. Gage links are freed with dispose(). The reservoir routing code treats getInflowSeries() and getOutflowSeries() as HmsTimeSeries. The expanded TimeWindowSeries objects are set up with setTimes(expandedTime). resetComputation and notifyAquaticPropertiesChanged both start with notifyListenersReset().

All of those entry points now have different names or return types in the shared code. Other callers already use the new forms. FallVelocityTable, MetPanel, SubbasinPanel and NumberFieldUpdater call setValueWithPrecision for value-plus-precision. MusleErosion reaches the raw series through getOutflowSeries().getHmsSeries(). This file simply needs the same treatment to compile and behave as before.

The mapping is mostly mechanical, but I want each call to go to its exact counterpart. The precision form goes to setValueWithPrecision with the same precision argument of 1. The unit conversion stays ahead of it, so the stored number is still in the converted system. The single-argument setter on the value object becomes setHecValue. Its return is still summed into changeCount, and the early return on equals stays put, so an unchanged value still reports 0. It probably helps that precision-setting and value-replacing now have distinct names, because an overloaded setValue is easy to call the wrong way. Every gage link's dispose() becomes release(). That covers dispose() and the three gage-switching methods for air temperature, water temperature and wind speed. Each of these calls is still followed by nulling the field, and dispose() still ends with super.dispose(). For the reservoir, the series objects now look like wrappers, so I take getHmsSeries() from them before read. The TimeSeriesContainer reading and the conversion to unit system 2 stay the same. setTimes on the TimeWindowSeries becomes changeToIrregularInterval for the input, output, storage, elevation and optional concentration series. The null check on inf_conc keeps conSeries optional. notifyListenersReset becomes notifyChanged, ahead of the existing copy-under-lock of the listener list.

One alternative would be to keep thin wrapper methods under the old names inside the model. That would hide the real API and drift again, so I call the new names directly.

A few points need a careful look rather than a blind rename. I need to check that changeToIrregularInterval keeps the expanded times in place the way setTimes did, since the routing arithmetic depends on those times. I also need to check that getHmsSeries() never hands back null for a reservoir that has not computed yet. Both depend on shared code I should read before trusting the rename. It is also worth confirming that notifyChanged fires the same base-class notification that notifyListenersReset did. The model's own listener loop runs right after it, so the order must hold.

Tests should pin down several things. The default air temperature, water temperature and wind speed must keep precision 1 and the converted value. Each setter must return 0 for an equal value and a positive count otherwise, and must still fire its notify method. Switching off a gage, and disposing the model, must leave the link fields null. A reservoir run with known inflow and outflow must produce the same storage and elevation series as before, with and without an inflow concentration series.